A test in the held-item suite is named with "gloves" (plural), but the item it covers is the single glove of firebending, registered as amaranthium_weaponry:glove_of_firebending. The test name should use the singular so it matches the item and is easy to find.

The test method glovesOfFirebendingThrowsThreeFireballsOverFifteenTicksThenCoolsDown gives the player amaranthium_weaponry:glove_of_firebending, uses it, and checks that entity 1 is a minecraft:small_fireball shot by the player. It then checks that using it again after tick 9 is refused with the cooldown message. Nothing in the body refers to a pair of gloves. The plural appears only in the method name, probably a leftover from an earlier way of naming the item. Anyone searching for "gloveOfFirebending" would not find this test.

The fix is to rename the method to gloveOfFirebending… and leave its body untouched, so the test behaves exactly as before. JUnit finds tests through the @Test annotation, so nothing else needs to change unless some other code refers to the method by name. That is unlikely, but I will do a quick search to confirm.